The launch harness that replays Dart-side calls refers to the engine's messenger through a type named `s1`, which says nothing about what it is. Give it a meaningful name, `BinaryMessenger`, so the harness and anyone reading or extending it can follow the messaging path.

Right now the `messenger()` helper in `Launch` returns `activity.engine.messenger` typed as `unnamed.s1`, and the import list pulls in `s1` next to readable names like `ChannelCall` and `ChannelReply`. The name is unclear, and it hides that this is the binary message channel the harness uses to push calls from the file named by -Dcalls. I'm renaming the type itself to `BinaryMessenger` rather than only wrapping or aliasing it here. An alias would leave the unclear name everywhere else, and Java has no type aliases anyway.

The rename has to reach the type's declaration, the `messenger` field on the engine, and probably every other file that imports `s1`. Those still need a look so nothing keeps the old name. The harness's behaviour should not change. The existing replay run should still pass, and that is the real check.